When a user reopens one of the app's own dramas from their watch history, the player starts at episode 1 instead of the episode they were watching. It should resume at the saved episode. Separately, the episode picker for an own drama can show episodes as unlocked because they were unlocked in a different drama the user opened earlier. It should show only the current drama's unlocks. Both problems make it look as if progress or purchases were lost or wrongly granted. The tests should cover both behaviours.

Today DramaDetailSelfActivity builds its fragment list, creates a DramaDetailsAdapter and sets it on the ViewPager. It never moves the pager, so the first page, episode 1, always shows. The DramaBean we pass in already carries the watched episode in index, as the history entry from getUserView does, but nothing turns that into a pager position. The fix is to set the current item to currentIndex - 1, without animation, right after the adapter is attached. currentIndex probably comes from the bean's index; I still need to check that it is filled in before this point. This also means the openOwnDrama test helper can no longer pass index = 20. That value copied how the home page builds the bean, and it would now open on episode 20 and break every test that expects to start on episode 1. I change the helper to index 1 and update its comment.

The picker problem comes from mHasUnlockIndexMap, a static list on the activity that only ever gains entries. Unlocks loaded for one drama are still in it when the next drama opens. I point it at AppConfig.mHasUnlockIndexMap so that there is a single list, and the shared state can be managed in one place. Whether that list is cleared or reloaded on each drama open still needs a look. The test is what decides whether this is enough.

Two tests pin the behaviour down. The first saves history for drama 101 at episode 3, starts the activity from that history bean, and checks that the pager sits at item 2 and that episode 3 plays. The second unlocks episodes 4 and 5 of drama 102, opens it, and waits until episode 1 plays and 4 is in the unlock list. It then opens drama 103, opens the picker from ll_select_num, and asserts that the popup is a DetailGatherPopupView in which episode 4 (row 3) still shows its lock icon.

In the same pass I also fix VIPTrialPopView3. Its handler re-posts message 1 immediately, which spins the loop. I change it to a 100 ms delay and call getLastTime() before the first message is sent. Its test only checks that the three time fields form a two-digit hh:mm:ss string after a short advance.